Several comments in the splash screen's ad flow run past the project's line-length limit, so style checks flag the file and the text is awkward to read in narrow editors. The comments should fit within the limit and keep their exact wording, so the explanations of the timing and ad-ordering logic stay intact. Behaviour must not change.

In the `else` branch of `SplashRoute`, `AdManager.loadAd` starts an ad load. Its callback proceeds only when `connectingToPremiumScreen` is still false and the ad loaded. It then sets `premiumCheckedState` before calling `showAd`. A coroutine launched alongside waits 5500 ms and, if `premiumCheckedState` is still false, sets both flags and calls `showInterstitialAd` and then `onClick`. The comments explain this two-way guard: which path wins, and why each flag is set first. Several of their lines are slightly too long.

I'm only rewrapping those comments, moving the last word or phrase onto the next line. I'm keeping the text word for word. Shortening or rephrasing could blur the point about ordering, for example that setting `premiumCheckedState` first stops the fallback from showing a second ad, and that point is what keeps someone from reordering the assignments later. No code, delays or conditions change, so nothing else needs updating. No test can check a comment, so the only things to confirm are that the file still compiles and that the line-length check now passes on it.